The notification API interface imports annotations and Continuation from packages like `http` and `coroutines`, which are probably not real packages. Retrofit and the Kotlin runtime know nothing of these, so the interface likely fails to compile, and even if it did Retrofit could not treat it as an endpoint. It should use the real Retrofit annotations and Kotlin's Continuation so the notification count and list calls work.

Today `NotificationApi` marks `fetchNotificationCount` with `@HttpGet` and `fetchNotificationsSince` with `@HttpPost`, and its body parameter with `@HttpBody`. These come from `http.*`, and Continuation comes from `coroutines`. Retrofit reads its own `retrofit2.http` annotations when it builds a service proxy, so these foreign annotations probably give it no route at all. Kotlin's suspend bridging expects `kotlin.coroutines.Continuation` as the last parameter, so the wrong Continuation type probably also stops Retrofit from seeing these as suspend calls. The same wrong package prefixes appear elsewhere, for example `core.Unit` and `jvm.Intrinsics` in the receipt code, so I'll fix those to the `kotlin.` packages too.

I only swap the imports and annotation names to `GET`, `POST` and `Body`, and leave the paths, signatures and the `Object` return shape as they are. I don't add a shim that re-exports annotations under the old names, because Retrofit still wouldn't recognise them. A test should build the service with Retrofit against a mock server and check two things. The count call should issue a GET to `/notifications/count`. The list call should POST the serialized request body to `/notifications/all`.